Grouping a person's movie credits with localized credits should treat the localized details as read-only: after grouping, the localized cast list must be unchanged. A release date that only the localized credits carry should also decide the titles' order, so that the screen and a later reuse of the localized data both stay correct.

CreditsGrouper.groupCredits takes the person's MovieCredits plus an Optional<PersonDetails> of localized data. The repository now passes Optional.ofNullable, so a refused localized request simply yields an empty Optional. I suspect the grouper works directly on the localized combined_credits lists while merging, for example adding to them or reordering them. That would leave the caller's PersonDetails different from what the server sent. The fix is to read from the localized lists, or from a copy of them, and build the grouped result separately, rather than guarding callers against the side effect.

I want two tests to pin this down. In the first, the localized data has one cast entry and one crew entry, while the main credits have two cast entries. After grouping, the localized cast list must still have size 1. In the second, the existing ordering test gets another call where the only localized entry gives id 3 an earlier release date, 2018-03-09. With that date, the expected order is 1, 2, 3. This probably also checks that a localized date without other fields still counts when the effective date is worked out.